In the Ca2_elActivity start dialog, the AlertDialog builder is called `q` and the dialog it builds is called `quest`. Those names don't say what the objects are, and they make the code harder to read. The same kind of short local names appear in sibling activities. I want clear, descriptive names so the dialog code reads plainly, with no change in behaviour.

In onCreate, the activity builds the round-one info dialog with an AlertDialog.Builder named `q`. It sets the title from `textdurchlauf` and the message from `infotext`, plus a positive button whose listener does nothing. It then creates `quest` and shows it. Right after show() it calls aufgabenfolge(), since show() does not block and the dialog only needs closing. Nothing is wrong with what this does. The names are the only problem: `q` and `quest` are opaque.

I'll rename them to `builder` and `dialog`, the conventional Android names, and not invent something more specific. One thing to watch: the inner onClick already has a parameter named `dialog`. That parameter sits in the anonymous class's own scope, and the new local is only declared after setPositiveButton, so the names probably don't clash. I'll still make sure it compiles. The sibling activities get the same treatment with their own context-specific names. There is no behaviour to test beyond the existing flow: the dialog still shows and aufgabenfolge() still runs straight away.